The footer padding style block makes its receiver transparent and then applies defaults, so the footer's children are not arranged the way the layout needs. The block should lay its children out in a row, centred on the cross axis, so the footer lines up.

Right now FooterPaddingStyleBlock's invoke casts the argument to AttrBuilder, checks it is not null, and then calls setTransparent followed by applyDefaults. Neither call says anything about flex direction or alignment. So the block is really a generic reset, not a layout. What the footer padding needs is a row with its items centred. I would replace both calls with flexDirectionRow and alignItemsCenter, rather than keep applyDefaults and add to it. Keeping it would leave the outcome depending on whatever applyDefaults sets and on the order of the calls. The block is a stateless singleton reused through INSTANCE, so every user of it gets the new layout. The class comment has to be rewritten to match.

The related style blocks (FooterStyleBlock, TopicViewAttrInitializer, the spacing styles) are moving to explicit flex calls in the same way. Whether any caller relied on the transparency that setTransparent gave still needs a look. A test should invoke INSTANCE on an AttrBuilder and check two things: the result is a row with items centred, and the invoke still returns Unit.INSTANCE.